The splash template no longer fits the updated touch and up-slide APIs. Taps on the splash content can stop reaching the interaction listener, and the up-slide view is still built from a bare interaction code. Splash clicks need to be reported again, and the template should compile against the new APIs.

Today, when data.interaction equals TemplateAdData.UP_SLIDE, the code builds UpSlideView from mContext and the raw int. The view's constructor now probably takes a TemplateAdData object, so I wrap the interaction in new TemplateAdData(data.interaction). I'm not handing over the whole data object, because only the interaction value is in hand here. I still need to check that a TemplateAdData built from the interaction alone gives UpSlideView everything it reads.

The anonymous handler reports taps through onClick(v, rawXY) to listener.onInteractClick. The touch helpers elsewhere now deliver taps through onClickAt(View, int[]), so without an override this handler would likely go silent. I add onClickAt and have it forward to the existing onClick, which keeps one path that null-checks the listener. I should confirm the touch code never calls both methods for one tap, or the click would be reported twice. A test should check that a single tap fires onInteractClick exactly once with the raw coordinates, and that an UP_SLIDE splash still builds its up-slide content.